The goods list fragments (the "guess you like" list and the other recommend lists) drive their adapter and refresh layout through one-letter method calls whose meaning is unclear. Nobody reading the paging code can tell which call replaces the list, which appends a page, or which registers the item view. The same cryptic calls are spread across several fragments. I want these fragments to use the adapter's and refresh layout's readable, named operations, so paging is easy to follow and review. List behaviour should stay exactly the same.

In this fragment, page 1 with no goods posts true on "userEnableLoadMore", calls showEmptyList, and then calls goodsAdapter.O with a fresh ArrayList. A non-empty page 1 also goes through O, with goodsList. Later pages call goodsAdapter.b, but only when the list is non-empty. The GoodsSimpleBean view is registered with goodsAdapter.Y using goodsClickAdapter!!. From how each call is used, O replaces the whole list, b appends, and Y registers an item binder. The names are unclear and say none of this, which is the whole problem.

I'll switch each call to the adapter's named method: setList for O, addData for b, and addItemBinder for Y. I could wrap the cryptic calls in local helpers or extension functions, but the adapter probably already exposes these names. Adding helpers would only add a layer over the real API. Before I rely on the mapping, I still need to confirm in the adapter version we build against that these methods do exactly what O, b and Y did. The sibling fragments use the same calls and need the same edits: RecommendListFragment and RecommendGoodsListFragment. RecommendListFragment also calls refreshLayout c() and i(), which become finishRefresh and finishLoadMore. Other callers probably exist too, so I'll search the whole project for the old names.

No logic should change. Empty later pages still append nothing and still go through the totalPage check, and showEmptyList still clears the list and finishes both spinners.

A test should pin down these behaviours:
- An empty page 1 leaves an empty list with hasMore false.
- A non-empty page 1 replaces earlier items.
- A later page appends its items.
- An empty later page leaves the count unchanged.
- A GoodsSimpleBean item renders and its click still works.